When an item has no pictures, its info dialog comes up without its details: the description text, such as the stock number, never appears. The details should still be shown for items that have no pictures, so users can read an item's information even without images.

In the dialog's constructor, the branch that runs when there are pictures puts the editor pane with the item's details into the back panel and sizes it to 800 by 620 before adding it to the layered pane. The other branch, taken when there are no pictures, adds only the bare back panel. The editor pane is never attached there, so the details are lost. The simplest fix is to give the no-pictures branch the same treatment: wrap the editor pane in a scroll pane, place it at BorderLayout.WEST, and give back the same size. I'm keeping the picture path as it is rather than restructuring both branches.

The test should build an ItemInfoDialog for an item that has no pictures, here id 17, using the panel's i18n ResourceMap. It should then find the JEditorPane and check that its text contains "Stock #: P-7". The fixture data for item 17 probably needs a look to make sure it really has no pictures.